On the home screen's all-goods list, a failed "load more" request loses a page. The next pull-up asks for the page after the one that failed, so a whole page of goods never shows up. Retrying after a failure should request the same page again, and the page counter should only move forward once a page has actually loaded. Separately, the struck-through original price on each goods item loses the text's other paint settings, so it can render worse than the rest of the item. It should keep them and just add the strike-through.

Right now `onLoadMore` calls `presenter.homePageAllGoods(++pageNo)`, so `pageNo` is bumped before the request goes out. When that request fails, nothing rolls it back, and the next load-more asks for `pageNo + 1`. The failed page is skipped for good. I want to keep a second counter, `loadedPageNo`, for the last page that actually came back. `onLoadMore` then computes `pageNo = loadedPageNo + 1` and requests that. At the end of the all-goods success handler, after the data is set or appended, I copy `pageNo` into `loadedPageNo`. A failure leaves `loadedPageNo` alone, so the retry asks for the same page. I prefer this to decrementing `pageNo` in a failure callback because it doesn't depend on every error path, in the presenter or elsewhere, remembering to undo the increment.

The refresh path probably resets `pageNo` to 1, and the success handler probably uses that to choose between replacing and appending data. After a successful refresh, `loadedPageNo` becomes 1, which is what the next load-more needs. I still need to check how a refresh interleaves with an in-flight load-more, since the handler reads `pageNo` as it is when the response arrives.

In the adapter's `convert`, `tv_price_kl`'s paint flags are currently overwritten with only `Paint.STRIKE_THRU_TEXT_FLAG`. That drops anti-aliasing and any other flags already set. I'll OR the strike-through into the existing flags instead. A test should fail one load-more, retry, and assert the same page number is requested. It should also check that a successful load advances the number by exactly one.